The two catch blocks in BoardTheme that report failures through CrashlyticsHolder's core no longer type-check, because the local holding that core object is declared with a type that does not fit how it is then used. Error reporting for failed theme operations must work again.

Both catch blocks in BoardTheme do the same thing. They take CrashlyticsHolder.getInstance().core into a local named logger, typed as ErrorLogger. They pass it to ErrorHandler.recordException together with the exception and logger.workers.common cast to ErrorContext, and then call Log.e with the AdInfoUtils tag. The trouble is probably the declared type: `workers` is read off logger, and recordException likely expects an ErrorContext as its first argument, so ErrorLogger is most likely the wrong static type for what core really is or needs to be. I plan to declare the local as ErrorContext in both places. That is less intrusive than casting at each call site or changing recordException's signature, and I still need to check that the core object can be assigned to ErrorContext without an extra cast.

I keep the behavior the same. The first block's comment says failures are only logged and reported, and the previous selection stays. The second block should still log under the same tag. A test should force an exception in each path. It should confirm that recordException receives the core instance and the common worker context, that Log.e fires, and that the prior theme selection is unchanged.